In the coloring screen's bottom palette, nothing guarantees that each swatch image actually shows the colour it paints. A swatch image and its colour resource are paired by hand, so one mismatch would make a child tap one colour and get another. I want a test that fails whenever any palette swatch's displayed colour differs from its paint colour, so such drift is caught early.

ToyActivity builds its bottom palette through setBottomColorsList(), which returns Data entries. Each entry pairs an image resource, from getImageId(), with a colour resource, from getColorId(). The pairing is manual, and the existing tests only check a single tap-through case, such as color3 becoming MyConstant.DRAW_COLOR. A swapped or stale pair would go unnoticed. The comment I plan to write claims the editor and graph paper pair swatches the same way. I still need to check that they build from the same list before relying on this one test to cover them. I will write the test against the list itself rather than tapping each swatch through the UI. That way every entry is covered cheaply, and a failure points straight at the data.

The test opens the toy with outline() and walks every Data entry. It decodes the swatch with BitmapFactory and compares the centre pixel with toy.getColor(colorId). That needs BitmapFactory and Data imports. I sample the centre because edges may carry borders, shadows or transparency. Decoding may scale density, but the centre stays meaningful. This does assume swatches are flat-filled at the centre, and any glossy or gradient art would need a different check. The assertion message uses getResourceEntryName so a failure names the offending drawable.